The launcher's database layer declares a connection contract but has nothing real behind it. Nothing opens an actual SQLite file, runs migration statements on it or compiles statements against it. The contract also has flaws. Its call for running SQL with bound arguments takes the arguments but not the SQL text. Its read-only transaction call has no answer for devices whose platform lacks one. The launcher needs a working SQLite-backed connection so its saved data can be created, migrated and read on every supported Android version.

Today DatabaseConnection is an interface extending Closeable. It lists the transaction calls, getPath, inTransaction, isOpen, execSQL, compileStatement and isWriteAheadLoggingEnabled. It also lists update(ContentValues, Object[]), query(SqlQuery) and execSQLWithArgs(Object[]). The last of these cannot work as declared, because it gets bind arguments but no statement to bind them to. The launcher's new database code needs a concrete connection over a real SQLiteDatabase to create the schema and step through version migrations.

I plan to turn DatabaseConnection into a final class that holds the SQLiteDatabase and forwards each call to it. Keeping the interface with a separate implementation would leave a single-implementation abstraction. The new SqlStatement is also a concrete class built directly from a SQLiteDatabase, so a plain wrapper fits. compileStatement will construct a SqlStatement over the same database. execSQLWithArgs will take the SQL text along with the arguments and pass both to execSQL. I also want a small static helper that runs several statements in order, because migration steps are naturally lists of SQL strings.

beginTransactionReadOnly needs care. SQLiteDatabase only offers a read-only transaction from API 35. Below that level I fall back to beginTransactionNonExclusive, which still lets readers proceed and keeps callers' begin/end pairing intact. close will close the underlying database, and it keeps the IOException from Closeable. I am dropping update and query because SqlStatement now covers reads and writes with bindings. Any caller of those two methods, and any other implementer of the old interface, still needs a look and probably has to move to compileStatement or to execSQLWithArgs with the SQL text.

Tests should pin down several things. On an API below 35, beginTransactionReadOnly opens a transaction and inTransaction then reports true. execSQLWithArgs binds its arguments into the given SQL. The multi-statement helper runs statements in the order given. compileStatement yields a statement that sees rows written through the same connection. After close, isOpen reports false.